The adapter and view holder constructors in this result list do not compile. They run parameter null checks before the call to the superclass constructor, and Java requires that call to come first. The goal is for these constructors, and the similar adapter and view holder constructors elsewhere, to build cleanly while keeping their null checks.

Right now QuizResultAdapter's constructor calls Intrinsics.checkNotNullParameter on resultList before super(). Each of the three ResultViewHolder constructors does the same with itemView before super(itemView.getRoot()). Java rejects any statement that comes before an explicit super(...) call, so the class fails to compile. The other adapters and holders in the project have the same fault: BaseViewHolder, the pager adapters, and BaseTab. BaseTab also extends an unclear base type, x_2, which should be FragmentPagerAdapter. The simplest fix is to move super(...) to the top and run the checks right after it.

There is an edge case for the holders. super(itemView.getRoot()) dereferences itemView, so a null binding will now throw a plain NullPointerException before checkNotNullParameter gets a chance to give its named message. That is acceptable here. The real alternative would be a static helper that checks the binding before passing its root to super, which is more machinery than these call sites need. The assignments after the checks stay as they are. A compile of the module is the main test. A small unit test can also confirm that passing a null resultList still throws.